The DB manager classes name their variables inconsistently and misleadingly. `add` takes a list called `report`, and each element is called `tel`. `query` builds `myReportModels`. Some classes use leftover names like `contactModel` or `ShortC`. This makes the code harder to read and review. I want the names to be consistent and descriptive across these managers, with no change in behaviour.

In PunchDBManager, `add(List<ReportMode> report)` loops over the list with `tel` as the element. It inserts `getRows()` and `getTotal()` into Punch inside one transaction, so a failure rolls back the whole list. `query()` collects `ReportMode` objects into `myReportModels`, while each element is already called `report`. So the singular name currently labels the list, and a plural-looking name labels the result. These names probably come from copying code between tables. The sibling managers (Travel, Short, ToTravel, ToLeave, Leave) have the same pattern, plus `contactModel` and `ShortC` in some. I'll settle on `reports` for lists and `report` for elements everywhere, and `count` for the row count in `isData`.

This is purely a rename of locals and parameters. Java parameter names aren't part of the signature, so callers are unaffected. The SQL, the transaction handling and the column reads stay exactly as they are. In LeaveDBManager the `@param` javadoc tags need to follow the new names. No new test is strictly needed, but the existing tests should still show that `add` followed by `query` returns the same rows and totals.